When "near me" is opened straight from the home screen in a fresh app process, before the eat, sleep or shop sections have ever been visited, it finds nothing nearby. It says none are close and shows no markers, even when the user is standing next to several places. The screen seems to depend on place lists that only get filled when those sections are opened. Opening "near me" first should give the same result as opening it after browsing the sections: every place within range is marked on the map and the search overlay is hidden.

Once location is available, the screen reads the coordinates from `gps` and calls `cargarDatos()` right away. That call answers whether anything lies within 500 m, and the screen then either hides `buscarview` or sets `buscartext` to `cerca_nohay`. The markers are placed separately by `ponerMarcadores()` in `onSurfaceCreated`. From what I can tell, both of these work over the static lists `ComerActivityGrid.listadorestaurantes`, `DormirActivityGrid.listadoalojamientos` and `ComprarActivityGrid.listadocomercios`. Those lists are filled by the section screens. If a user comes to "near me" first, the lists are empty, so the screen reports nothing nearby and the map stays bare.

The fix is for this screen to load whichever lists are still empty before it checks anything. The project already has loaders for this: `getRestaurantes`, `getAlojamientos` and `getComercios`, which take a language, a context and an `AsyncResponse` callback. I'll reuse them with the language stored under "IDIOMA" in `SplashActivity.myPreferences` instead of writing a second fetch path. Each loader starts only if its list is empty, so if the user has already browsed the sections nothing gets fetched again. I assume the loaders fill those same static lists. That needs a check, but it is probably how the grid screens use them.

Because the loads are asynchronous and there can be up to three of them, I'll track them with an `int cargando`. Each loader that starts adds one, and each callback subtracts one. When the count reaches zero, a single routine runs the old nearby check and the overlay update. If nothing needed loading, that routine runs at once. Using a counter means I don't have to chain the loaders one after another, and the final check runs only once. The loaders' callbacks should arrive on the main thread in `processFinish`, so a plain field is enough.

The awkward part is the ordering with the map surface. `onSurfaceCreated` may fire before or after the loads finish. If it fires first while loads are still pending, placing markers then would use empty lists. So `onSurfaceCreated` places markers only when `cargando` is zero, and the routine that runs after loading places them itself if `mapView` already exists. If the surface arrives later, the counter is already zero and `onSurfaceCreated` handles it. The comment there about latitude and longitude still holding 0 needs a note that loading defers marker placement. The no-location path, where an alert is shown, does not change.

Tests need to cover the cold start. Clear all three lists, set the location to a point with places around it, open "near me" from the home screen, then wait until the map holds the expected markers and the search view is gone. The existing "nothing nearby" test also has to wait for the label now, because the text shows up only after loading completes rather than right after launch.